Several adapter and fragment methods use vague parameter names such as `param`, which obscure what each argument is. Callback and method parameters should be named for what they hold, so the category adapters and the filter code read clearly and follow the usual Android conventions.

In `AdapterCategory`, `onCreateViewHolder` takes its `ViewGroup` as `param` and uses it both for the inflater's context and as the inflation root for `row_category2`. The click listener's `onClick` also names its `View` `param`, though the body is empty. The name says nothing about the role. `parent` is the conventional RecyclerView name, and `v` is the usual name for a click target. I rename only, so the behaviour stays the same: the same layout, the same root, and `attachToRoot` stays false.

The same pattern appears in `AdapterCategory2`, in `FragmentFilter.feedFilters`, whose string is really a filter type, and in `setFilters`'s awkward `selectedFiltersByTyped`. I rename all of these together. In `feedFilters` the lambda captures the parameter, so every use has to change at once. No test is needed beyond compiling, because no logic moves.